The room manager screen's layout file is being renamed along with several other screens' layouts, so the room manager fragment still points at the old generated binding and no longer compiles. The fragment should use the renamed layout and keep working as before: room list, ad slot, add and delete popups.

RoomManagerFragment is declared as a BaseFragment typed on FragmentRoomManagerBinding and imports that class. The binding class is generated from the layout file's name, so renaming the layout to custom_list makes the generated class CustomListBinding, and the old import stops resolving. The same thing happens in EqumentFragment, SelectEqumentActivity, TYYConditionerControllerActivity and DeviceManagerActivity, so I am updating them together. I could keep the old class name by declaring a custom binding class name inside the renamed layout. I would rather follow the file name, because it keeps things consistent with the other screens in this change and avoids a mismatch between layout and class name.

Only the import and the generic type argument change. The rest of the fragment reaches views through binding fields named after view ids, so the renamed layout probably has to keep the same ids and variables; I still need to check that. Any direct R.layout.fragment_room_manager references or include tags elsewhere also need a look. A check should confirm that the project builds and that the fragment inflates and shows the room list and its popups as it did before.